The SKU selection list adapter does not compile: it passes an array straight to `requestEdgeToEdge`, whose parameter now seems to take its edge-to-edge settings as separate arguments. The confirm button padding and the list's bottom padding need to work as before so the build passes.

In `SkuSelectionModeListAdapter` I call `requestEdgeToEdge` twice. Once is on the confirm button with an `OnPaddingBottom` of `sku_selection_button_bottom_padding`. The other is on the list, where the bottom padding depends on `isSkipConfirm`, `isSelected` and `isScrollable`. Both calls wrap the setting in `arrayOf(...)` and pass the array as a single argument. That only compiles if the parameter is an `Array`. The matching calls in `ItemAllPreviewFragment` are being spread with `*arrayOf(...)`, so `requestEdgeToEdge` is probably a `vararg` function now, and an unspread array no longer fits.

The smallest fix that keeps behaviour the same is to add the spread operator `*` at both call sites. I could also drop the `arrayOf` and pass `OnPaddingBottom` directly, which reads better. Spreading keeps these call sites in line with the other screen, though, and leaves the conditional padding expression alone. Nothing else in this adapter changes. The visibility logic and the over-scroll mode stay as they are. The main check is that the project compiles. A UI test could also confirm that the button and the list get the expected bottom inset in the selected, scrollable and skip-confirm states.